In the prayer screen, if audio is playing and the user leaves the screen (switches apps, or the screen turns off) and then comes back, playback cannot be restarted. The play button still shows the "playing" state, and tapping it does nothing useful because the player was paused and reset underneath. After the screen comes back, the button should show the play icon again, and one tap should start the prayer audio from a working player. This matters because listening to a prayer and briefly leaving the app is a normal thing to do.

Today `onPause` in `Pray` calls `pause()` and then `reset()` on `mediaPlayer` whenever it is non-null and `clikedStop` is false. It leaves the field pointing at that reset player and leaves `itIsPlaying` true. A reset player sits in the idle state with no data source, so on resume the play handler probably finds a non-null player and a "playing" flag. It then either tries to pause or continue a player that cannot play, and the button icon no longer matches reality.

My fix is to fully drop the player in `onPause`. After the reset I release it, set `mediaPlayer` to null, set `itIsPlaying` to false and put `play106` back on the play button. The existing null checks then skip the dead player, and the next tap builds a fresh one. I could instead re-prepare the reset player on resume, but that means tracking the data source and position, and it keeps a player alive while the screen is in the background. Releasing it is simpler and frees the resource. The `clikedStop` guard stays as it is, because a player that was already released must not be touched again. I still need to check that the play handler really creates a new player when `mediaPlayer` is null and does not assume an existing one.

For the test I need the activity controller and not just the activity, so I split `open` into a `start` that returns the `ActivityController<Pray>`, with `open` delegating to it. The test registers media info for the `wieruju` resource, opens "Wieruju" under the `pl` qualifier and taps play. It then runs `pause().resume()` on the controller and asserts the button shows `play106`. After one more tap it asserts `mediaPlayer.isPlaying()`.